Many Robolectric tests get past the splash screen by calling AppLaunchState.getInstance().setState(1) directly. Each one repeats a magic number and reaches into a common utility. The tests should say "skip the splash" in their own terms, the same way they already accept privacy terms through the shared test helpers.

Today each activity and fragment test, including TopicDetailActivityTest, begins by calling TestServer.get() and then AppLaunchState.getInstance().setState(1). That raw state value is what keeps the page from going to the splash flow. The literal 1 says nothing to a reader. It also ties every test to the internals of the launch-state singleton, while a later step in some of the same tests, AppStart.acceptPrivacy(), already goes through a named helper.

I'll give AppStart a skipSplash() method that holds the setState(1) call, and switch every test that sets the state directly to it, which also drops their AppLaunchState imports. I prefer a named helper over a shared constant because the tests then describe the user-facing situation and the launch-state detail stays in one place. skipSplash() has to set exactly the same state as before, so the tests should behave as they did. Where a test calls it matters: it comes before acceptPrivacy() and before any page is opened, as the old call did. No new test is needed, because the existing ones exercise the helper on every run.